Nodes drawn with the default node style can end up with no label font: getFont() on DefaultNodeStyleInfo often returns null even though the font name, style and size fields are set. The default font should always exist and match those configured values, so labels render consistently.

The font field is initialised with Font.getFont(fontName). As the comment in getFont() already warns, that method treats its argument as a system property name and looks up a font from that property. Normally no such property is set, so font is null. The fontName, fontStyle and fontSize fields are then ignored, and anything that uses getFont() for label drawing gets nothing. I could null-check inside getFont() and build a fallback there. But fixing the initialiser is simpler: constructing new Font(fontName, fontStyle, fontSize) always gives a real font that reflects all three fields.

Java runs field initialisers in order. fontStyle is declared just above font, and fontName and fontSize are probably declared earlier too, since a forward reference would not compile, but that is worth confirming. Any setters that change the name, style or size after construction probably need to rebuild font, which still needs a look. I'll update the getFont() comment to match. A test should check that a fresh instance returns a non-null font with the expected name, style and size.